The native ad click handler is hard to read and maintain. It extends a base listener with unclear single-letter names: clicks arrive in N(), load failures in c(m) reading a bare field b, and loads in e(). The cached native ad also uses an unclear type. Nobody can tell which callback is which without digging through the SDK. The handler should use the ads SDK's documented public listener and error types, so that each callback is recognizable by name. Click counting, hiding after too many clicks, and open counting must behave exactly as they do today.

Right now NativeAdClickHandler extends d.f.b.b.a.c_2. N() sets NativeAdBinder.isClicked and can hide the container. c(m) does String.valueOf on adError.b and then calls NativeAdBinder.hideAdContainer. e() increments openCount and resets clicksSinceOpen to 0. The local nativeAd is typed as d.f.b.b.a.d0.b_2 and cast to h90. None of this is wrong in behavior. The problem is that every name has to be decoded by hand.

I will switch the base class to the public AdListener. The three methods become onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. I read the error code through getCode() instead of the field b, and I type the local as the public NativeAd. The bodies stay as they are, and the h90 cast and the pg0 import remain. I am not restructuring the handler, because this is a naming cleanup and should not change any logic.

Other code has to move with it. NativeAdBinder.nativeAd must be declared as NativeAd, or the assignment will not compile. I also still need to confirm that the object stored there is still an h90 at runtime. The helper, the rewarded load callback and AdManager get the same treatment, so the types line up everywhere. I also need to check that b really maps to getCode(). @Override catches any method-name mismatch at compile time. Tests should pin down three behaviors. A click sets isClicked and hides the container only when the preference is on and the container is non-null. A failed load hides the container. A load increments openCount and zeroes clicksSinceOpen.